The WeChat share helpers name their scene argument inconsistently and misleadingly. In PrivateQRCodeActivity it is called "post", and in ShareDialog it is called "wxsceneSession" even though it can also mean timeline. Name it for what it is so callers and readers aren't confused. Sharing behaviour should stay the same.

In PrivateQRCodeActivity, shareUrl takes an int called post. It sets req.scene to WXSceneSession when the value is 0 and to WXSceneTimeline when it is 1. Any other value leaves req.scene at its default. ShareDialog's shareUrl does the same thing. Its parameter is called wxsceneSession, and it compares against the SDK constants directly. Neither name says "this picks the WeChat target". The ShareDialog one even suggests it can only mean session. I'll rename both to scene and update the comment in the activity so it refers to scene and req.scene. This is a pure rename, so the branches and their order stay exactly as they are.

I'm not replacing the literal 0 and 1 in the activity with the SDK constants. That would only be equivalent if WXSceneSession and WXSceneTimeline are 0 and 1, which is probably true but would still need checking. I'm also leaving the default-scene fallthrough alone. Callers don't change, because Java parameter names aren't part of the call. A quick check that friend and timeline sharing still route correctly is enough.